The catalog's Snapshot message still declares its repeated entries field (field 5) with the old Sample type. Neighbouring messages in the same package, such as the webhook error event, now carry these entries as SampleMessage from app.envelope. As a result Snapshot does not line up with them and the package does not build cleanly. The owner merge also calls a TextRecord builder entry point that does not fit how TextRecord builders are created. Snapshot should expose, parse and build its entries as SampleMessage. Merging an owner should keep working, so the catalog compiles and behaves consistently.

Snapshot's parsing loop handles tag 42 (field 5, length-delimited). It lazily creates entries_ as an ArrayList<Sample> when bit 0x00000001 of mutable_bitField0_ is clear, then appends whatever input.readMessage returns with Sample.parser(). The items list for field 7 appends MetricsReport results the same way. The public getEntriesList, the builder's entries_ list, ensureEntriesIsMutable and the RepeatedFieldBuilderV3 triple are all typed on Sample. Other messages in the package already use SampleMessage for the same data, so Snapshot is the odd one out.

I want to retype the field to SampleMessage everywhere it appears: the parsed list, the getter, the builder list, its copy-on-write helper, and the field builder's generic parameters. I also need to import app.envelope.SampleMessage. I also want to cast the readMessage results explicitly, to SampleMessage for entries and to MetricsReport for items. The sibling files already do this, for example by casting readMessage results to Address. That suggests the parsers here probably do not hand back a precisely typed value, so adding to a typed list needs the cast. Loosening the list types to a common message supertype would avoid the casts, but it would leak a weaker type through getEntriesList to callers. Keeping SampleMessage is the better trade.

In mergeOwner, TextRecord.newBuilder(owner_) is paired with mergeFromMessage. The factory that seeds a builder from an existing value in this code base appears to be newBuilderFrom; Profile used that name with its own merge method before. I should still confirm that TextRecord really offers newBuilderFrom. The null branch, which stores value as given, stays the same.

Beyond these spots, I need to check the rest of the entries accessors and builder methods that probably still mention Sample: indexed getters, add, set and clear, the buildPartial copy, and mergeFrom between Snapshot instances. I also need to check callers of getEntriesList. The mutability bits and the copy-before-change behaviour stay as they are.

A test should parse bytes with two field 5 occurrences and check that two SampleMessage entries come back in wire order. It should also cover field 7 items. Another should call mergeOwner on a builder that already holds an owner and check that the set fields from the value win over the existing ones. Finally, adding an entry to a builder made from a built Snapshot must not change the built message's list.